The map-route screen's presenter passes server-returned contacts and evaluation labels to its view as read-only lists. The view and its list adapters need lists they can modify, so these hand-offs do not type-check. The screen should receive editable copies with the same contents.

In MapRoutePresenter, the getContacts and label-loading subscribers pass t.data, a read-only List, straight to mRootView.getContactsSuccess and mRootView.getLabelSuccess. The view side probably expects MutableList now, because the adapters' setNewInstance wants a mutable list. So these two call sites no longer match. The same mismatch shows up in other presenters and in MapRouteActivity's leftAdapter, and those get the same treatment. Unrelated cleanups in that area, such as the evaluate callback, go in at the same time.

I could cast with `as MutableList`, since the deserialized data is probably an ArrayList. But that only holds by accident and would fail at runtime if the parser ever returned something else. Widening the contract back to List only moves the problem into the view, which still has to feed the adapter. Calling toMutableList() gives the view its own copy, so changes the adapter makes never reach the response object. One thing still needs a look: whether t.data can be null on a successful response, because toMutableList() would then throw where passing it along might not. A test should check that the view receives a list with the same elements in the same order for both contacts and labels. The failure branches should keep calling loadHomeFail and showMessage with t.msg.